The router password list adapter, and the activity that hosts its search box, carry some leftover noise. Several null checks are wrapped in a redundant extra pair of parentheses. View lookups are cast explicitly to TextView or SearchAutoComplete even though findViewById already infers the target type. This clutter makes the code harder to read and draws lint warnings. I want these spots tidied so they read idiomatically, with no change to how the list displays, filters, or responds to search.

Today the adapter's onBindViewHolder guards the filtered item with a doubly parenthesized null test. The same pattern appears in performFiltering's check on items and in publishResults' check on filterResults. PasswordViewHolder fetches its four TextViews with explicit casts. RPwdActivity's initViews casts the search_src_text lookup to SearchView.SearchAutoComplete. None of this is wrong, but the extra parentheses add nothing, and the casts are redundant because findViewById infers its return type from the assignment target.

I'm going to strip the outer parentheses and drop the casts, and leave everything else alone. I considered other cleanups while I'm here, such as switching to a typed RecyclerView.Adapter so the PasswordViewHolder cast in onBindViewHolder disappears. I could also address the unchecked cast of filterResults.values in publishResults. Both change signatures or behavior, and they deserve their own change. The conditions keep exactly the same meaning: item != null, items != null, and filterResults == null with its early return. Filtering still builds a fresh matches list and leaves items untouched. publishResults still swaps filteredItems and calls notifyDataSetChanged.

Dropping the casts only compiles if the project targets an SDK where findViewById is generic. That is probably the case, but I'll confirm the compileSdk before relying on it. The SearchAutoComplete lookup can still fail at runtime if the view is something else, as before, so nothing changes there. Since behavior is identical, a test only needs to confirm the list still binds brand, type, username and password text. It should also show that filtering by a query still narrows the list, and that a null result leaves it as it is.